UPDATE_RESOURCE in FDNAsyncEvents shares its numeric code with REGISTER_REINDEX_COMPLETE_NOTIFIER, so code-based lookups cannot reliably tell the two events apart. Each event needs its own unique code so that resolving UPDATE_RESOURCE by its code returns UPDATE_RESOURCE itself.

In the enum copy that lists every event, REGISTER_REINDEX_COMPLETE_NOTIFIER and UPDATE_RESOURCE are both declared with code 23. In the other copy, UPDATE_RESOURCE also carries 23. Whatever getEvent(int) does internally, probably a scan or a map keyed on code, a lookup by 23 can only resolve to one constant, so UPDATE_RESOURCE cannot round-trip through its code. I move UPDATE_RESOURCE to 29. 29 is not used by any code in the listed enum, where SEND_MAIL_USER_CREATED is 28, and I change both copies so they agree. I keep the name "updateResource" as it is, so lookups by name still work.

The test currently checks lookup by code 7 and by the name "updateResource". I add an assertion that getEvent(UPDATE_RESOURCE.getCode()) returns UPDATE_RESOURCE. I use getCode() rather than hardcoding 29, so the test checks the round-trip and not a particular number. Anything that persisted or sent the old value 23 for this event probably needs a look.